The response listener for the device history screen is hard to read and maintain. Its parameters and locals carry generic names such as paramObject, localJSONObject1, bool, i and localLoginConfig, so one cannot tell what a value means without tracing it. In one place it hides a view with a bare literal 8 while other lines use the named visibility constant. I want the listener made readable, with names that say what each value is and a named constant in place of the literal. Behaviour must stay exactly the same: the same logging, analytics events, navigation and error handling.

The listener receives the device history response as a plain Object and casts it to a JSONObject. It logs the JSON, dismisses the progress dialog if it is showing and the activity isn't finishing, and then reads "status" and "error_code". If status is true and the error code is 0, it tracks a success event, hides emptyText, parses the devices and builds the adapter. If the code is -2, it reads "config.sdk", builds a LoginConfig and starts AuthenActivity with the login methods in a bundle. If status is false and the code is 1, it shows emptyText and tracks an error event. A JSONException outside the re-login path is only printed.

The logic itself is fine. The trouble is the naming. paramObject, localJSONObject1, bool, i, deviceid, localJSONObject3, localIntent, localBundle and the exception names tell nothing about their roles. deviceid is actively misleading, because it holds the contents of the config file and not a device id. And setVisibility(8) sits next to setVisibility(View.VISIBLE) a few lines below, so a reader has to remember that 8 means GONE.

So this is a pure rename, plus swapping 8 for View.GONE, which is the same constant value. I'll use obj for the raw argument, response for the parsed JSON, status and errCode for the two fields, and content, configObj, loginConfig, intent and extras in the re-login path. Both catch blocks become e. The two catch scopes don't overlap, so reusing e is legal: the inner one sits inside the try of the outer one, but the outer catch parameter isn't in scope there. The constructor parameter becomes fragment and shadows the field, but the assignment already goes through this.fragment, so that is correct. I'm not restructuring anything: not the early returns, not the nested try, and not the unchecked ArrayList cast. Changing control flow would turn a readability change into a behavioural one.

I need to check that View is imported, since the file already uses View.VISIBLE it should be, and that no new name collides with an existing local. The string keys "status", "error_code", "config.sdk" and the bundle key "com.valraren.gamesdk.login.methods" must stay byte for byte. So must the analytics event names "GET_DEVICE_HISTORY" with "SUCCESS" or "ERROR". Nothing outside this class should need to change, because the constructor signature keeps its type and visibility.

A test should pin down that behaviour is unchanged. For a response with status true and error_code 0, emptyText ends up GONE before the list branch runs and the parser gets the same JSON. For error_code -2, AuthenActivity starts with the login methods extra, and a failing config read shows the maintenance message. For status false with error_code 1, emptyText is VISIBLE and the error event fires. A response missing "status" should still just print the exception without crashing.